The "more business" screen in the housing-authority app no longer matches the shared library and base classes it builds on. BasePresenter has moved from the mvp package to the base package. The base activity lifecycle now uses different hook names. The menu adapter is called through opaque single-letter methods instead of its readable listener and data API. The app-wide login and real-name state fields have been renamed. Because of this the screen fails to compile. It needs to compile again and keep the same behaviour: the title, the menu, and the real-name checks before a business page opens.

MoreBusinessActivity extends BaseActivity and implements the MoreBusiness contract view. Today it imports BasePresenter from com.hyx.app.library.mvp. It overrides initPresenter to inject through the activity component, getPresenter to attach the view and return the presenter, and loadBusinessType to read the parcelable MenuBean and ask the presenter for the list. It sets its title with setToolbarTitle. On the adapter it calls a method named simply `a`, once with a click lambda and once with the section list. What that short name means is unclear; it reads poorly and now clashes with the adapter API used elsewhere. The real-name gate reads AppState.isLoggedIn and AppState.realNameStatus.

The same migration is going on across the app. HomeFragment already moves to initInjector, createPresenter, setOnItemClickListener, setNewData, AppState.loggedIn and AppState.certStatus. The new login, modify-password and attestation activities use initInjector, createPresenter, initViews, initData and setTitleText, and import BasePresenter from com.hyx.app.library.base. This screen should follow the same contract instead of keeping compatibility shims in the base class. Renaming the overrides means the base class calls them at its own lifecycle points. loadBusinessType carried out the data-loading step, so it maps onto initData, and the injection step maps onto initInjector.

The mapping is mostly mechanical, but a few points need care. The MenuBean title is set in initData and overrides the generic business_handing title set in initViews. That only works if the base class calls initViews before initData, and I should check the new BaseActivity for that order. If menuBean is null, the default title stays and nothing loads, as now. The click handler still indexes into `sections` and skips header rows. showSections must assign the field before passing it to setNewData, so that click positions line up with what the adapter shows. The status strings noRealName, realNameNow, realNameExpired and realName keep their meaning and only the field they are read from changes. The not-logged-in branch lies outside this edit and stays as it is.

Other pieces have to move with this file. BaseActivity needs to declare the new abstract hooks. AppState needs the renamed fields. The activity component needs inject methods for the new activities. BusinessMenuAdapter's base type has to expose setOnItemClickListener and setNewData. The remaining callers of the old names, such as HomeFragment's other branches, also still need a look.

For tests, a compile is the first gate. Beyond that, an instrumentation or Robolectric check should launch the activity with a MenuBean parcel. It should confirm the title uses the more_format string with the type name and that loadBusinessList gets the type. It should confirm that tapping a header does nothing. With certStatus set to each of the four values, a non-header tap should show the attestation dialog, the pending toast, the expired dialog, or navigate to the page URL, in that order.